WarpTest and ShopTest each carry their own identical private helper that presses a key, advances one frame and releases it. The duplicated code should live once in the shared test harness so that every test taps a key the same way and future tests can reuse it.

Both WarpTest and ShopTest define a private static tap(int) that calls Game.press, runs Game.frames(1), then calls Game.release. The two copies are the same. The Game test helper already has press, frames and release, so a one-frame tap belongs beside them. I'll add a static tap(int keyCode) to Game that does the same press, one frame, release. Then I'll drop both private copies and change each call to Game.tap. In ShopTest that includes the @After restore, which taps NO when a confirm is still pending.

Other test classes may have their own copy of this helper. That still needs a look before I decide how far to take the cleanup. The behaviour must stay exactly as it is: one frame between press and release, and the key released afterwards. Tests like the warp one still press FIRE and release it themselves around the tap. No new test is needed. The existing warp and shop assertions passing unchanged is the check that the shared version behaves the same.